When a user deletes entries from the search history one after another, the wrong entry can get removed. This can also happen after the list has shifted in some other way without every row being rebound. Tapping a row's remove button should always remove the entry that row currently shows. If the row is no longer part of the adapter, the tap should do nothing.

In onBindViewHolder, the remove click listener captures the final `position` parameter and passes it to `removeListener.onRemove`. Removal is left to the listener, which calls removeItem. If removeItem uses a notifyItemRemoved-style update (that needs a look), the rows below the removed one move up without being rebound. Their listeners still hold their old positions. The next tap then passes an index that is off by one or more, which removes the wrong entry or may go out of range.

I'll make the holder parameter final and read `holder.getAdapterPosition()` inside onClick. That returns the row's position at click time. It returns `RecyclerView.NO_POSITION` while the row is being removed or the adapter is pending a full update, so I skip the callback in that case. I won't rebind everything with notifyDataSetChanged, because that would drop the animations and only hide the stale capture. The interface doc should now say "current position". The click tracking call still runs either way. A test should remove two items in a row and check that the second removal targets the row that was tapped.